GroupChatActivity no longer compiles. The shared frame library and the event landing screen have renamed the members it relies on. These are the hook that registers saved variables, the callback on the async setter, the accessor for the shared event landing component, and the fragment builder's build call. The activity needs to follow those renames so it builds again. Its behaviour must stay the same: state restore, toolbar fragment setup and back-press forwarding should all work as before.

Right now GroupChatActivity overrides getVariableHolders and implements onSet on each OnAsyncSetter. It also asks EventLandingFragment.getInstance() for the landing component and finishes the GroupChatToolbarFragment builder with build(). The frame base classes now call the hook createVariableHolders and the setter callback onValue. AnnouncementActivity already uses createVariableHolders, and the new GroupChatToolbarFragment imports OnAsyncSetter from the frame. EventLandingFragment now exposes getComponent(), which the new fragment uses for its own fallback. AnnouncementActivity also finishes its builder with build2(). Because the old names no longer exist, the override and the calls break the build.

The fix is a mechanical rename in place, with the logic left alone. The frame holders still come first and ours are appended. componentId, sessionId and liveStreamId are still cast to Long in the setters, so anything else still throws. itemId, videoRoomId and videoRoomName still get no holder. I am not adding adapters or compatibility shims, because the other call sites are moving to the new names too. I still need to check that build2 returns the fragment type that toolbarFragment and replaceFragment expect. A test should rotate or recreate the activity and confirm that the three Long ids come back and that the toolbar fragment is rebuilt with them.